Calling the payment component's 注销广播 when no receiver is currently registered fails. This happens before any 初始化, and also on a second call. Cleanup code cannot call it defensively. It should do nothing in that case, so repeated or early calls are harmless.

Right now 注销广播 always passes mReceiver to unregisterReceiver on the global context and only afterwards clears 已注册广播. If nothing is registered, because 初始化 never ran or the receiver was already unregistered, Android rejects the call. So a second 注销广播, or one made before 初始化, breaks. The fix is to guard the unregister with the 已注册广播 flag that 初始化 already keeps, and still clear the flag afterwards. I prefer that over catching the exception, because the flag already records the state. The same method exists in both Top_支付APIImpl and Top_PAYAPIImpl, so both need the guard. For the same reason, 取广播内容 and 取广播内容2 should return an empty string or an empty array when no broadcast has arrived yet.

The test should pin down the no-op behaviour. It calls 注销广播 before the first 初始化, and it calls it twice in a row after the two payments. It then checks that a further 支付宝 produces no new records.